The bear mob is to be taken out of the mod entirely. Wherever it is still registered or referenced, it should no longer be, and the test suite should stop exercising it. Afterwards the tests must compile and pass cleanly without the bear. No test should be left checking behaviour that no longer exists.

In AnimalsTest, bearMakesTheBearSounds builds an EntityBear against the test world. It asserts that aY() returns "Sounds.Bear.bear_living". It then uses reflection to call the non-public aZ and ba and checks them against "Sounds.Bear.bear_hurt" and "Sounds.Bear.bear_die". Once the bear is gone from the mod, this test no longer compiles, and it would be pinning behaviour we no longer want. Rewriting it to point at some other mob makes no sense, so I drop the whole method rather than adjust it.

Removing it leaves two imports unused: EntityBear, and java.lang.reflect.Method, which as far as I can tell only this test used. I remove both so nothing in the file still refers to the bear. The other tests stay as they are, including the bird, fish and frog checks and the texture-count assertion before it. The registration and sound wiring elsewhere still need a look, to make sure nothing still refers to the bear. A full test run should then pass, with no stray references to the bear left.